The private static helper in Game that fills BattleUnit.unitAttributes from TYPE_STATS has the same name as the field it populates. That makes the static initializer read like a field access or getter, not an action. It should have a name that says it builds the table, with no change in behaviour.

The static initializer of Game calls a private static method named unitAttributes(). That method allocates BattleUnit.unitAttributes as a byte[TYPE_STATS.length][64] array and fills each row from TYPE_STATS. According to its doc comment, each row maps a stat to its slot or -1, and the row's last entry holds the number of stored stats. The method does work and has side effects, but its name is identical to the field it writes. Someone reading the static block could easily take it for a lookup. I want a verb-led name, so I'll rename it buildUnitAttributes and leave the body and the doc comment alone.

The method is private, so the only caller should be the static block, which needs the same rename. I'll still search this file for any other call before I'm done, though there probably isn't one. Since behaviour doesn't change, no new test is needed. An existing check that the unitAttributes rows are filled after class initialization is enough to confirm nothing moved.